Tapping "alert me" on an out-of-stock product should open the stock-alert sheet for any signed-in user. Today the tap silently does nothing whenever the session cannot supply a stock-alert manager, even though the user is signed in. The product page and the customize page should behave the same way.

In `ProductViewModel`, the alert click reads `currentSession().alertService` and opens `AlertMeSheet` only when it is non-null. `currentSession()` builds that value through the chain `connectedConfState?.userLocalizedBM?.stockAlertManager`. So a signed-in user whose `userLocalizedBM` or `stockAlertManager` is missing probably gets no sheet at all. The gate is on an internal manager rather than on whether anyone is signed in. `CustomizeProductViewModel` has the same gate. I could add a fallback to the manager lookup. Instead I will have `CurrentSession` carry the signed-in `ConnectedConfState` as `user`, and open `ProductItem` with the user and the product. The sheet then works out the alert details itself, and the click gates only on being signed in.

Both view models and the `CurrentSession` constructor must change together, and the `AlertMeSheet` import gives way to `ProductItem`. The comment above the click still mentions an alert service and needs rewording. A signed-out user should still see nothing. Tests should pin down two cases: a signed-in user without a stock-alert manager gets the sheet, and a signed-out user gets none.